When a shopkeeper opens the goods rating screen for an order, the list of goods to rate comes up empty. The order's goods lines arrive with the screen, but none of them turn into rows, so there is nothing to star or comment on. The screen should show one row per goods line of the order, with the goods' name, picture, quantity and price, so the shopkeeper can see what they are rating. A line that carries no goods details should still get a row.

Right now the screen parses the order passed in, and when it has a goods list it only calls order.getGoods().size() and throws the result away. Nothing is added to items, the list handed to the adapter, so the RecyclerView has zero rows even for an order with goods. The order row I receive is OrderListResult.OrderlistBean, where each GoodsListBean has a goodsId, a buyNum and a nested goods object with name, url and a sku holding a price.

GoodsEvaluateItem wraps a CartReq.GoodsBean, and the adapter probably binds title, url, buy count and the first sku's priceSelling from that bean. I'll loop over the order's goods and build a GoodsBean for each line: id from goodsId, title and url from the nested goods, buyNum from the line, and one SkuBean in a new list whose priceSelling is the sku price, or 0 when there is no sku. The other option, changing the item and adapter to read order lines directly, would touch code I don't need to touch. When a line's nested goods is null, I still add a GoodsEvaluateItem but with a null bean. The adapter probably leaves such a row unbound, and I want to confirm it doesn't crash on that. That keeps the item count equal to the order's line count.

A test should start the activity with an order JSON holding one line (name, buyNum 1, sku price) and check that the adapter reports one item, that tv_cart_title shows the name, and that tv_cart_money reads "x1".